Error logging in the basket view model goes through an unclearly named alias (`a_2.a.d`) instead of the project's standard logger. Basket load failures and promo-message failures should be logged through Timber at error level, so they are readable in the source and consistent with the rest of the app.

Two error callbacks in `BasketViewModel` pass the throwable to `a_2.a.d`. One is in the `getBasket` subscription and the other is in the promo-message subscription. The import `u1.a.a_2` tells a reader nothing about what the call does. The same alias is being swapped out in other classes. There, `.d` with a throwable becomes `Timber.e`, and the `.h` and `.m` message calls become `Timber.d`. So I follow that mapping and use `Timber.e(throwable)` here too.

The lambdas receive a throwable, and `Timber.e` takes a `Throwable` directly, so no message argument is needed. Everything else in the handlers stays put. The first handler still sets `pendingRetry` to call `getBasket(displayLoadingBar)`, so a retry keeps the same loading mode. The only other edit in this file is the import.

A test should check two things. First, a failing basket fetch logs the throwable at error priority. Second, the failure still sets up the retry with the same `displayLoadingBar` value.